The listing preview adapter still refers to the listing holder type as `ListingHolder`, but that type is now called `ListingViewHolder`. The preview list should create and bind listing rows through the renamed type, the same way the main listing adapter does, so the adapters stay consistent and build.

Today `ListingPreviewAdapter` imports `ListingHolder` from the items package. It declares that type as the return of `createHolder` and casts to it in `onBindViewHolder` before calling `bind` with the listing at that position. The holder it builds is the one in the adapters' holders package, constructed with the preview flag set to true and a possibly null `headerId`. `ListingAdapter` is moving to `ListingViewHolder` at the same points, so the preview adapter has to follow.

I only change the import, the return type and the cast. There is now a `ListingViewHolder` in both the items package and the holders package. The construction therefore has to keep its fully qualified holders name, and the simple name then means the imported items type. I still need to confirm that the holders class is assignable to the items type, which it probably is. A test should check that the preview adapter still creates a holder and binds the listing at each position without a cast failure.